The coach profile editor limits field lengths with bare numbers scattered through the UI. The education block hard-codes 200 characters for university and faculty and allows at most three education rows. Another editor hard-codes limits for name, title, motto and the rejection note. These numbers can drift from what the backend accepts. Each limit should be defined once and shared, so the UI and the data layer enforce the same rules.

In CoachEducationFields, each row's university and faculty inputs replace newlines with spaces and then truncate with take(200). The "Добавить ещё образование" button appears only while rows.size < 3. The comment states the intent: adding stops at three, but a longer incoming list is still shown in full. Those literals duplicate rules that probably also exist near the CoachEducation model in ru.pelvovan.app.data.remote. If either side changes, the form can accept text that the server rejects, or the form can cut text that the server allows. I'll put the limits next to the remote model as COACH_EDUCATION_FIELD_MAX and COACH_EDUCATION_MAX and import them here. Validation and request code can then use the same values. A separate UI-only constants file would just move the duplication somewhere else.

The behaviour should not change. The newline replacement still happens before truncation. The comparison stays strict, so the add button hides once the row count reaches the maximum. Lists longer than the maximum still render in full. The other editor follows the same pattern with NOTE_MIN, NAME_MAX, TITLE_MAX and MOTTO_MAX. Where those live, and whether any validation code still holds its own literals, needs a look. A test should confirm that typing past the field maximum truncates to exactly COACH_EDUCATION_FIELD_MAX characters. It should also confirm that the add button disappears at COACH_EDUCATION_MAX rows and that an oversized incoming list renders every row.